The generated JSON binding classes don't agree on what to call the boolean parameter that controls whether unknown fields are tolerated during parsing. In BlackjackHandJSON it is `ign`. In other generated classes it is `flag` or `xIgnoreUnknown`. Someone reading a signature like `from_json(JSONValue data, boolean ign)` or a generator constructor can't tell what the flag means without following it through several layers. I'd like this parameter to have one clear, descriptive name everywhere it appears, in the public parse entry points and in the nested generator constructors. Behavior must not change.

In BlackjackHandJSON, the boolean that every parse path threads through is named `ign`. It enters through the public static entry points `from_json`, `from_text` and `from_file`. It is handed to `HoldingGenerator`, then passed up through `super(ign)` into `Generator`, which forwards it to `PlayingCardJSON.HoldingArrayGenerator`. The private `fromJSONValue` passes it to `PlayingCardJSON.from_json` for each array element. The array generators (`HoldingArrayGenerator`, `FieldHoldingArrayGeneratorValue`) pass it to their nested `ElementHandler` constructors, and those call `super(ign)`. The value is never read in this file. It is only forwarded, so the name is the only hint a reader gets about its purpose.

The problem is readability and consistency, not behavior. In sibling classes the same parameter is called `flag` (SportsStatsArgumentArrayJSON) or `xIgnoreUnknown` (TimerSetCommandJSON). In BlackjackCommandJSON, `UnknownFieldGenerator` assigns it to a field named `ignore`, which makes clear the flag means "ignore unknown fields". I'll use `ignore_unknown` as the common name. Its snake_case style matches the existing public method names `from_json`, `from_text` and `from_file`.

One alternative is to stop here and add a javadoc line to each method explaining `ign`. That would leave the other classes with their own names, and it would document around a bad name instead of fixing it. Another is to wrap the boolean in an options object or an enum. That would change public signatures and every caller, which is far more than a naming fix warrants. Renaming a Java parameter is source- and binary-compatible for callers, because parameter names are not part of the method signature. Callers that pass a positional boolean won't notice.

The edge cases are about completeness and shadowing. I have to catch every occurrence in the file, including constructors of nested classes like both `ElementHandler`s and both constructors of each array generator. A missed use inside a renamed method would fail to compile, but a method whose parameter and uses are all left as `ign` would still compile, so the compiler is not a full checklist. I'll also check that no field or local in these classes is already called `ignore_unknown`, because the new parameter name would then shadow it. Since the code only forwards the value and never reads a field by that name, a clash is unlikely, but it is worth a search. The `assert gen.have_value` lines and the rest of the logic stay exactly as they are.

The same rename has to go through the other generated classes: BlackjackCommandJSON (including `UnknownFieldGenerator`, which keeps its `ignore` field), SportsStatsArgumentArrayJSON, TimerSetCommandJSON, and probably every other class produced the same way. If these files come from a generator template, I'll also need to check whether that template emits the old names, so a regeneration doesn't bring them back.

Since nothing observable changes, a test only needs to confirm that. The project should compile. Existing round-trip parse tests should still pass for both `true` and `false`. A useful check is that parsing a BlackjackHand containing an unknown field in one of its PlayingCard elements still succeeds with `ignore_unknown` true and still fails with it false. That shows the flag still reaches `PlayingCardJSON.from_json` through the renamed chain.